The sub-category screen does not build against the public support-library APIs. Its toolbar setup calls action-bar methods under unclear one-letter names, and its list creates its layout manager without passing a context, which the public RecyclerView API does not accept. It also refers to a presenter type by a name that probably no longer matches the callbacks package. The screen should compile and behave as intended: a back arrow using the app's arrow icon, the category name as the title, and a vertical, non-reversed list. Sibling list screens have the same problems and should be fixed the same way.

Today onCreate in SubCategoryActivity sets the toolbar as the support action bar, then calls m(true) and n(R.drawable.ic_arrow) on it. Inside the try block it calls r(category.getName()). These names are unclear, and they are not the public ActionBar methods. From what each call does, they map to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The layout manager is built as new LinearLayoutManager(1, false). The public constructors need a Context first, so that call cannot resolve. I'll pass the activity as the context and keep orientation 1, which is vertical, and reverse set to false, as the existing comment describes.

The presenter field and the local variable in loadSubCategories use SubCategoryPresenter, imported from app.subcategory.callbacks. Next to the other callback classes, the type this code should use there is probably SubCategoryViewHolder. I'll switch the import, the field type and the local variable together, and keep the field name presenter so the rest of the activity stays as it is. I still need to check that SubCategoryViewHolder takes the activity in its constructor and offers the calls loadSubCategories makes. An alternative would be to keep the odd names behind small helper wrappers. I prefer calling the real public APIs directly, because wrappers would only hide the mismatch.

The try/catch around reading the extra and setting the title stays in place. If the "category" extra is missing or is not valid JSON, no title is set, and the screen keeps whatever the action bar shows by default. The scroll listener, the refresh listener and the nested-scrolling setting are unchanged.

The same patterns appear in SubjectsActivity, SectionCategoryActivity, SelectCategoryActivity and TrackCoursesActivity. Each has the same action-bar calls, and all but SelectCategoryActivity have a context-less LinearLayoutManager. TrackCoursesActivity also needs its view callbacks aligned, so those screens get matching fixes.

A test should launch the activity with a valid category JSON extra. It should assert that the action bar title equals the category name and that the up button is displayed. It should also check that the RecyclerView has a vertical, non-reversed LinearLayoutManager. A second launch without the extra should open the screen without crashing during setup.